The small helper classes around the upload and download layouts name their constructor parameters with a trailing "1" (layout1, owner1, paths1). In DownloadSuccessTask the field holding the downloaded file is called fileName, though it is passed to openFile as the file to open. These names are confusing to read. Clear, accurate names are wanted, with no change in behaviour.

DownloadSuccessTask runs on the UI thread. It shows a "下载完成" toast, cancels the layout's progressDialog and calls layout.openFile(layout.context, fileName). The stored string is what gets opened, so it is probably a full path and not a bare name. I still need to check what the caller passes in to confirm that. Calling the field filePath says what it actually holds. The "1"-suffixed parameters only existed to avoid clashing with the field names. Since the constructors assign through this., the parameters can share the field names, which reads more plainly.

I'm keeping these classes as they are and not folding them into lambdas or inner classes. This is a naming pass, and restructuring them would mix a behaviour risk into a cosmetic change. I'll make the same parameter rename in DownloadFailTask, FileOpenClickListener, ImageRemoveListener and ImagePreviewClickListener. The fields stay package-private and final with the same types, so callers are unaffected, except for anything in the package that reads DownloadSuccessTask.fileName directly. That still needs a search. The code should compile and show no behaviour change.